The app has several event buses under different packages (app.events, app.bus, wp, eventbus, events.AppEventBus), each with its own verbs (register/unregister, postEvent, postType, postWithData). The chooser sheet still uses the old ones and stale `util` view helpers. We want one shared bus with one vocabulary everywhere, so events reach every listener.

GlippingChooserFragment listens for event 13 in setDefaultView through EventBus.register, which calls updateVisibility, and drops that listener in onDestroyView with EventBus.unregister(13). It also takes gone and show from a `util` package. Elsewhere in the app the same bus is reached through several imports and aliases, and posts go through postEvent, postType or postWithData. A listener subscribed on one of those may never see a post made on another. I am moving everything onto events.EventBus and naming the calls subscribe, unsubscribe and post. Call sites that use an alias such as AppEventBus can keep the alias as an import rename, so their bodies stay as they are. In this fragment only the two bus calls change, and gone and show now come from app.callbacks7 and app.media3.

The comment on onDestroyView says that unsubscribing runs even when event 13 was never subscribed. So unsubscribe has to do nothing in that case and must not throw. I am also making `args` internal so that code elsewhere in the module can read the parsed GlippingChooserArgs. It still lazily requires the "args" parcelable, so it still throws if the fragment was created without it. A test should check three things: posting 13 while the sheet is shown re-runs updateVisibility; after onDestroyView the post no longer reaches the fragment; and destroying the sheet when setDefaultView never subscribed does not throw.